In the PayThem voucher report, the brand and product labels come out swapped: the product name shows under BRAND and the brand under PRODUCT. A remark with an empty product name also breaks the report. Each value should sit under its own label, and an empty name should still work.

The loop in LoadingPaythemController splits the remarks on commas, then splits each pair on ":". It checks for two keys. When the key is OEM_PRODUCT_Name it assigns keyval[1] to ob.BRAND, and when it is OEM_BRAND_Name it assigns keyval[1] to ob.PRODUCT. So the two fields are simply crossed. The println calls already use the right labels, which makes the mistake easy to miss in logs. There is a second problem. Java's split drops trailing empty strings, so a pair whose value is empty becomes a one-element array, and keyval[1] throws. Passing a negative limit keeps the empty value and avoids that.

I swap the two assignments and split with limit -1. I am not restructuring the parsing. This piece is easy to verify, and a full JSON parse is a larger change. Keys that do not match are still ignored.

The report test should expect "BRAND - OoredooQatar" and "PRODUCT - OoredooQAR10". It should also add a second voucher whose remarks carry an empty OEM_PRODUCT_Name. With that voucher the report should still render, now with two entries.